Rotating the device, or otherwise re-creating the activity, while a services bottom sheet is open (the services info sheet or the web view sheet) leaves the app broken. On re-creation it should come back cleanly to the home screen instead. A regression test in the settings tests should cover this.

Both bottom sheets, ServicesInfoBottomSheetDialog and WebViewLoadUrlBottomSheet, get their data and their onBottomCallActionListener only through a constructor that takes arguments. When the activity is re-created, the fragment manager tries to bring the shown sheet back, which needs a public no-argument constructor. These classes have none, so restoration probably fails. Even with one, the sheet would come back without its service, URL or listener. Rebuilding that state from a Bundle would mean making the service and listener storable, which they probably are not. So I add an empty public constructor, and in onCreate, if the listener is null, the sheet calls dismiss() on itself. That null listener is my sign that the sheet was re-created. It is the simplest way to get a clean state.

In SettingsTest, after the existing inspection web view check, I tap the first grid item's mainDiv. I wait until the child fragment manager of services holds a fragment tagged "dialog", call opened.recreate(), and assert that HomeFragment is the screen shown. That pins down that re-creation with an open sheet neither crashes nor leaves a broken sheet.